The player-count screen is hard to read because its names say the wrong thing. The two global settings it writes are named after zoom and turn limits, but they hold how many human players (1 to 4) and how many computer players (0 to 3) a game has. The two toggles drawn with back-button art have names that suggest ready and wait, while the one drawn with OK art is called the back button. The back-key check compares raw numbers. I want names and comments that match what each thing does, with no change in behaviour.

Today the screen keeps two rows of four FlipToggles. The top row writes GameConfig.zoomLevel with values 1 to 4, and the bottom row writes GameConfig.maxTurns with values 0 to 3. Each touch branch keeps the sum between 2 and 4 and never allows 1 + 0. By every use in this file, those two fields are the human and computer player counts. SetupScreen's own comment also reads zoomLevel as the number of players whose names are entered. ModeSelectScreen resets the same pair to 1 and 1. The names are wrong across the whole project and not only here, so the fix belongs on GameConfig itself, with numPlayer and numComputer. Every reader then has to follow the rename. That covers this screen, ModeSelectScreen, SetupScreen and probably the game screens that read the counts, which I still need to check.

The buttons are named against their art. readyButton is built from GameAssets.backButtons and waitButton from GameAssets.backButtonsEn. They sit at the same position, and render picks one by GamePrefs.language. backButton is built from GameAssets.okButtons and sets pendingAction to 2. I am renaming them to backButton, backButtonEn and okButton. That matches the language-pair naming that ModeSelectScreen, CharacterSelectScreen and SetupScreen move to at the same time, so all four screens use one convention. background2 is a 466 by 1 sprite cut from rectBg, which is really a divider line, so it becomes divider. The javadoc and the initScene comment still call the toggle method a(...). The calls themselves use setFlipped, so the comments should say setFlipped.

In handleTouch the touch point is unprojected through a field called renderer. What it does is camera work. I want the base class to expose it as camera. AbstractGameScreen has to change to match, and I need to confirm that no other subclass still uses the old name. keyDown compares keycode with 4 and 30. These are libGDX's Input.Keys.BACK and Input.Keys.B, and the comment above already says so. Using the constants needs an import of com.badlogic.gdx.Input. The other screens get the same import, so their key handlers can be cleaned up in the same way.

I am doing a pure rename and not a restructure. The long nested if-chains could be collapsed into a small table keyed on the two counts. That would mix a behaviour risk into what should be a no-risk cleanup, though, and the per-branch comments explaining each forced adjustment would be lost. Every branch keeps its conditions, its targets and its assigned values. Only the names and the comment text change. The toggles keep their positions and art, and the pendingAction values stay as they are.

I have to be careful with the button shuffle. The old backButton name is reused for a different object, so I check every reference. After the rename, the back pair must draw by language, and the hit test must go to pendingAction 1. okButton must draw every frame and go to pendingAction 2. The constructor still sets the defaults to 1 and 1 to match topButton1 and bottomButton2 being selected at start. Any serialization or logging that prints field names by reflection would need a look, but probably none exists.

A test should fix the selection rules before and after the rename. Starting from 1 and 1, every tap sequence should keep numPlayer in 1..4 and numComputer in 0..3, with a sum from 2 to 4. The flipped state of the toggles should match the two fields. BACK and B should still open ModeSelectScreen, and other keys should do nothing.